On the door-key application screen, if someone picks a community, building and unit and then switches to another community, the old building and unit stay filled in and the old lists stay up. Switching community should clear both fields and the unit list and load the new community's buildings.

The existing door test picks only the second community ("翠…") and then waits until lv_builds has 2 rows. It never makes an earlier choice first, so stale state is never exercised. In a real session, a resident who first chose 阳光花园, a building and a unit and then changed community would probably keep the old et_builds and et_units text and the old lv_units rows. The application could then go out with a unit that does not belong to the chosen community. The fix belongs in the community item-click handling: reset the building and unit text, empty the unit adapter, and request the new community's buildings.

The test has to make the first full selection, filter, then switch. At that point it should check that both fields are empty and lv_units has zero rows. Waiting on the build count alone is useless here, because both communities return 2 buildings and the stale list would already pass. So the test should wait until the first building reads "A座". A slow reply for the old community might still arrive after the switch, which is worth a look.